The mail account setup flow launched from the app loading screen does not work against the setup screens as they now stand. The loading screen calls entry points on the settings-check and account-naming screens that those screens no longer provide. The loading screen should again start the server check (incoming first, then outgoing) and the naming step, so that new accounts can be verified, named and opened.

The loading screen reads an account UUID and a check direction from its intent. When both are present, it starts an incoming settings check for that account and passes along the keep-account flag. When a check result comes back, it runs the outgoing check after a one-second delay through a Handler on the main looper. When setup is done, it either saves the account and reloads the app, or hands a new account to the naming screen. It reaches those screens through static helpers, `AccountSetupCheckSettings.checkSettings` and `AccountSetupNames.start`. The rewritten setup activities expose `actionCheckSettings(Activity, Account, CheckDirection, boolean)` and `actionSetNames(Activity, Account)` instead, so the loading screen's calls no longer match. `AccountSetupActivity` already switches to `actionCheckSettings`.

The least disruptive fix is to point all three call sites at the new helpers and pass the same arguments. I would not add compatibility aliases on the setup classes. `actionCheckSettings` uses `startActivityForResult` with `ACTIVITY_REQUEST_CODE`, so the loading screen's result handling needs a look to confirm it matches that request code and reacts correctly to RESULT_OK and RESULT_CANCELED. A test should check three things: the incoming check is launched with the keep-account flag from the intent, a passed incoming check leads to an outgoing check with keepAccount false, and an account that has not been set up yet reaches the naming screen.